The cached first page held for a theme doesn't match what the theme screen actually shows. It currently loads the theme's painting task list, but the theme screen loads its pictures from the module content endpoint. Anyone observing the holder therefore gets a different, differently shaped list than the one users see. The holder should load the same first page of module content the theme screen uses, so the cached data and the visible theme agree.

Right now ThemeLiveHolder posts LOADING, then calls getTaskList(themeId, 1, 20) on the common API and receives a ResultData<PaintingTaskBriefList>. SUCCESS carries body.data. ERROR carries "data is null" when the body is missing, or the throwable's message on failure. The problem is the source. The theme screen pulls pictures from module/content, so this holder caches a task-brief list that isn't what the theme shows.

I'll keep the state machine and the early-return guard untouched and change only the request and the type. Page 1 with size 20 stays. The payload becomes ModuleContentItems. For the call I'll reuse the existing helper, com.facebook.appevents.g.m, which takes the common API, the theme id, page and size, and returns the module-content Call. Its name is unclear, but it is what the theme screen path goes through, and calling it keeps the query parameters identical to that path instead of rebuilding them by hand. Callback generics, the body type and onFailure all move to ResultData<ModuleContentItems>. The null-body branch stays as it is.

Whatever reads the holder's data as a PaintingTaskBriefList has to change too. That probably includes ThemeRequest and its consumers, which I still need to check. The test should start the mock server and request a theme like "forest" twice through ThemeRequest. It should assert that both calls return the same LiveData instance, wait for SUCCESS, and check the item count of the ModuleContentItems against the fixture. That pins both the caching and the new endpoint.